In the detail panel, a tab that contains both tables and sub tabs loses its sub tabs whenever its data is filled. The sub tabs only appear when filling is off. Such tabs should show their sub tabs after their tables are loaded too, so the panel displays all of its content.

Right now the method fills a tab's tables only when the tab has no data yet and fillData is on. Once every table is added, it marks the tab as having data. The sub-tab block comes after that and checks `tab.hasData()` again. So when the table block has just run, the check sees data and skips the sub tabs. They are built only when fillData was false. The fix is to read `hasData()` once at entry, before the tables block, and gate the sub-tab block on that saved value. I don't want to reorder the two blocks or drop the check entirely. The sub-tab block already guards against appending a second set by looking at the first existing sub tab, and the entry-time check keeps repeat calls on an already-filled tab from doing the work twice.

A test should build a tab with both tables and sub tabs and call this with fillData true. It should assert that the sub tabs are created. It should also call again and assert that no duplicate sub tabs appear. Tabs that have only tables or only sub tabs should behave as before.